The heart tracker chart code is hard to read because of unclear names. There is `dateType1` and `yourDate` in the view model's date-label loop, and `xAsis`, `valu` and `ret` in the fragment's chart setup. Rename them so the intent is obvious, and leave behavior unchanged.

In `getDistinctDayMonth`, the loop copies each string into `dateType1` for no reason. It then builds `yourDate` by replacing slashes with dashes and keeping the first five characters, so "09/11/2022" becomes "09-11". I am dropping the pointless copy and naming the result `dayMonth`, since that is what it holds. The call order stays the same. Strings shorter than five characters still make `substring` throw. Duplicates are still kept, one label per row, despite "Distinct" in the function name. I am not renaming the function, because callers probably depend on it and that is outside a naming cleanup.

The fragment gets the same treatment. `xAsis` becomes `xAxis`, and in `recordValue`, `valu` and `ret` become `dataSets` and `entries`. Every use must change together. No new test is needed; existing chart behavior and label output should be identical, including the label-to-bar index pairing across the two queries.